On the meal order screen, the struck-through original price drops the text view's other paint flags, such as antialiasing, so it can render rough. Also, the submit button sometimes keeps a stale state after the selection summary changes, letting it look enabled or disabled wrongly.

When a shop item is bound, the code sets the paint flags on shopDelMoneyTv to STRIKE_THRU_TEXT_FLAG alone. setFlags replaces every flag the paint already carries, so whatever the TextView had set, probably including antialiasing, is lost. I'll OR the strike-through bit into getFlags() so the existing flags survive. Toggling the strike-through off isn't needed here because the view is simply hidden when originalPrice isn't above payPrice.

The second problem is in the block that updates shopStartPay, which falls back to "未选择菜品" when nothing is chosen. That path refreshes the label but never calls updateSubmitButton, unlike the bind path, which does. So the button can keep a state that no longer matches the selection. I'll call updateSubmitButton at the end of that block for both branches. A test should check that clearing all dishes disables the submit button, and that the strike-through view keeps its antialias flag.